The reflective dispatcher in this report component only reaches methods that take exactly one argument. Any call by name to a zero-, four- or five-argument member fails, which leaves those members unreachable through dynamic dispatch. Calls with any arity should dispatch to the declared method whose parameter count matches the arguments supplied.

Right now the dispatcher turns the name into a string and calls getDeclaredMethod with a single Object.class. Because of that only one-parameter members such as EBuildFidOrder or getDataStructureFields resolve. Names of members with another arity throw NoSuchMethodException. If a one-parameter method is found but params does not hold exactly one element, invoke throws IllegalArgumentException. Both exceptions end up in the catch. The cause is the hardcoded parameter list. I will build the lookup signature from params.length, with one Object.class per element, so name and arity together select the method.

All the candidate methods seem to take Object parameters, so matching on arity is enough here. Inspecting the runtime types of the arguments would add complexity for no benefit. An empty params yields an empty signature, which selects the zero-argument member. If params is null, the lookup now throws, which the catch presumably still handles. The comments about the one-parameter restriction need updating, and the sibling components get the same fix. Tests should cover dispatch at zero, one and four arguments, and check that an unknown name or a wrong arity still goes through the catch.